View lookups throughout the app still carry explicit casts on findViewById results, such as (RecyclerView), (TextView) or Kotlin "as TextView". This clutters initialization code and triggers redundant-cast lint warnings. The lookups should read cleanly and rely on the generic return type, with behavior unchanged.

In NoteFragment.initialViews, recyclerView, refreshLayout and addNoteBtn are assigned with explicit casts to RecyclerView, SmartRefreshLayout and Button. The neighbouring totalTv, totalFeeTv and statusNofaceTv lookups already go without casts. That works only because findViewById is generic and infers its type from the assignment target, which probably comes from the compile SDK or AndroidX. So the casts are leftovers and do nothing. Dropping them keeps the same runtime check, because a wrong type still fails at assignment, just as the cast does now. No new behavior comes in.

The same cleanup belongs in the view holders, the custom views, the activities and the Kotlin PrivacyDialog. In Kotlin, findViewById<View>(...) as TextView becomes findViewById<TextView>(...). A few casts elsewhere, like the split-line tabParent one, could stay for now. There is nothing new to test. A build plus a quick smoke run of the note screen is enough to show the views still bind.